Messages I send in a chat before the other side ever replies get lost or land in the wrong place once the first reply arrives. The conversation history should keep those earlier sent messages, in the order they were sent, alongside received ones, for every session.

Today SDKhelper creates its static list as a fresh ArrayList on the first incoming text message, and again in the offline-message path, so anything the chat screen already put into Data's shared list is not carried over. CharttingActivity patches around this: it stashes early sends in a fixed sendmsg array, guarded by isBefore, and on the first reply inserts each stashed message at index slot minus one. The array caps out and is keyed by a counter that a loop variable shadows. The isFirst flag never resets, and the whole scheme is per activity instance.

The root problem is that two lists exist where one is meant. So when SDKhelper's list is null I adopt Data.getList() if it is non-null, and only otherwise create a new one. I do this in both the online and offline paths. Then the activity can drop sendmsg, i, isBefore and isFirst entirely. A test should send several messages, receive a reply, and check that all of them remain in the session in order.